ConfirmDialog crashes or misbehaves when the screen is recreated, for example after rotation or process restore. The framework cannot rebuild it because it has no no-argument constructor. Even if rebuilt, it would have no listener to notify. The dialog should survive recreation gracefully and simply close instead of crashing.

Right now ConfirmDialog only has a constructor that takes a listener and stores it in this.listener. When the fragment manager restores the dialog after a configuration change, it needs a public no-argument constructor, and there is none. Even if one existed, listener would be null. The click handler onConfirmClick calls listener.onConfirm() directly, so that would throw as soon the user tapped confirm. I'm adding an empty public constructor so restoration can work. Then, in initView, when listener is null, I call dismissAllowingStateLoss() and return before wiring the buttons.

Persisting the listener through arguments isn't practical for a callback, so closing the dialog is the honest outcome. I use dismissAllowingStateLoss rather than dismiss because initView probably runs during restore, possibly after state is saved. Callers elsewhere may need checking so that they always use the listener constructor. A test should recreate the activity with the dialog showing and assert that it is dismissed without a crash.